The schedule DAO and its sibling DAOs do not build against the Room and SQLite libraries the app depends on. They import from packages named room, roomutil and sqlite (elsewhere j1, l1, n1) and call methods with single-letter names such as e(), i(), H() and t(). The real library has none of these, so the data layer cannot compile, and nobody can tell what the code does by reading it. The DAOs should use the real androidx Room and SQLite APIs under their proper names. Storage behaviour must not change: replace-on-conflict inserts, all-or-nothing batches and lazy queries all stay as they are.

ScheduleDaoImpl imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom and SharedSQLiteStatement from a package called room. It takes CursorUtil and DBUtil from roomutil and SupportSQLiteStatement from sqlite. Every call it makes into those types uses a short name whose meaning is unclear from the name alone. The structure is still plain Room DAO code. The adapter returns an INSERT OR REPLACE string from e() and fills placeholders in i(). insert wraps the batch in a transaction. observeByStudentId builds a query and returns a Single from RxRoom. findByStudentId queries on the calling thread, and clear runs a shared DELETE statement. The class names match androidx.room, so the job is to point the code at the real packages and real method names.

I have to infer each method from how it is used, not from its letters. On the adapter, e() returns SQL, so it is createQuery, and i(stmt, value) is bind. On the statement, H(n) sits in every null branch, so it is bindNull. t(n, string) is bindString, and in the message DAO n0 with a Long is bindLong. On the database, d() always runs first and is assertNotSuspendingTransaction, then e() is beginTransaction. A() comes after the work and is setTransactionSuccessful, and i() in finally is endTransaction. The remaining calls map to RoomSQLiteQuery.acquire, RxRoom.createSingle, DBUtil.query, CursorUtil.getColumnIndexOrThrow, SharedSQLiteStatement acquire/release and executeUpdateDelete.

The same letter means different things on different receivers. e() is createQuery on an adapter, beginTransaction on the database, acquire on RoomSQLiteQuery and getColumnIndexOrThrow on CursorUtil. i() is both bind and endTransaction. That rules out a blind search-and-replace across the project. I have to rename per receiver type, and the compiler will catch only the ones whose argument types don't fit.

I could keep the odd names and add a thin wrapper layer that forwards to androidx. That would leave the code unreadable and add an indirection for no gain. Calling the library directly is what Room's own generated code does, so I'll do that. The other DAOs are in the same state and need the same treatment: the student, message and task ones, and probably more. The task DAO has a bridging bind(Object) that forwards to a typed bind, and it needs care so the override and the overload don't collide. The cursor-reading bodies further down this file probably use short names too and still need a look. I also need to check that the Room version on the classpath has the four-argument DBUtil.query and RxRoom.createSingle.

Behaviour must stay the same. The SQL text, the INSERT OR REPLACE policy and the positional binding order all stay fixed. So do the NULL handling for the dayDate, studentId and dayName fields and for converter output, and the transaction bracketing in insert and clear. Releasing the shared statement in finally stays too. The Single still runs its query on each subscription and closes the cursor in finally. It returns an empty list when no rows match.

A round-trip test against an in-memory database should pin this down. Insert schedule rows and read them back with findByStudentId and observeByStudentId. Null day names and null converter output should come back null. Reinserting the same key should replace the row, not duplicate it. clear should empty the table for every student. A batch that fails partway should leave no rows. Subscribing to the Single after more inserts should see the new rows, which shows the query is deferred.